Every Robolectric shop test class repeats the same setup: run with RobolectricTestRunner, start a StubServer and go past the splash before each test, then settle and stop the server after it, plus the same static helper imports. I want that scaffolding in one shared base so each test class holds only its tests.

Today CountryTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start() and afterSplash(), and an @After that calls ShopTestSupport.settle() and then server.stop(). It also statically imports afterSplash, row, text and waitUntil from ShopTestSupport. PromotionalPacksTest, SearchTest, ProductListTest and ProductDetailTest repeat that same block. I am moving it into a common parent, AppTest, that all of them extend. The base class has to expose server to subclasses, because SearchTest and ProductListTest read server.store. It also has to offer row, text, waitUntil, tapInDialog and waitForToast as inherited methods so the static imports can go. I am also renaming waitForStart to nextScreen, because it returns the Intent of the next activity started.

Order in teardown matters: settle has to run before stop, or in-flight requests may hit a stopped server. The runner annotation has to move to the base class. JUnit 4 inherits @RunWith, but I still need to check that Robolectric picks it up. The existing tests, unchanged, are the check. CountryTest should pass with the same assertions and no per-class setup.